The response classes in app.response do their field comparisons and toString prefixes through helpers with unreadable names, z_2.c and android.support.v4.media.b_2.k. Readers cannot tell what equals or toString does without chasing those helpers. The wanted outcome is the same equality and string output, built from clearly named utilities, so the model code reads plainly and is easier to maintain.

LiveStreamDetailResponse.equals compares liveStream and pollResult through z_2.c. The result of that call is negated and used as a null-tolerant object equality check. toString builds its StringBuilder from android.support.v4.media.b_2.k, given the "LiveStreamDetailResponse(liveStream=" prefix. The behaviour is probably fine, but nothing in either name says what it does. I'll switch equality to kotlin.jvm.internal.Intrinsics.areEqual, whose name states its purpose, and the builder start to text.StringBuilderStarts.startWith. I still need to check that areEqual handles two nulls and one-sided nulls the same way z_2.c does, and that startWith returns a builder that already holds the prefix.

I won't inline Objects.equals or new StringBuilder here. The other response classes use the same pair of helpers, and I want them all changed the same way: PostListResponse, PostDetailResponse, CommentListResponse, LiveStreamListResponse, NotificationListResponse, PollResultResponse and PageMetaResponse. In PageMetaResponse the nullable boxed previousPage and nextPage fields are where null handling matters most. A test should pin equals with null and non-null fields and check the exact toString text.